The licence registration success screen uses an untyped base fragment. Its view model is declared as the general BaseViewModel even though the instance is a drive-account-status view model. Its binding only becomes usable after an unchecked cast to a button binding, and that cast throws if the inflated layout does not match. The screen should have a view model and binding typed for this screen, checked at compile time and injected through Hilt, like the other screens now being moved.

Right now the fragment extends HiltBaseFragment2 with only a layout id. Its viewModel property is typed as BaseViewModel while viewModels creates a DriveAccountStatusViewModel. In bindViews, binding is cast to ButtonBaseBinding before backButton gets its listener. The type system cannot see the mismatch between the declared view model type, the actual one and the layout's real binding, so an error only shows up at runtime. Other fragments such as LockVehicleFragment, ReportDamageFragment and RentChecklistFragment are being moved to generic bases parameterised by view model and binding and annotated with @AndroidEntryPoint. I'll do the same here with HiltLicenceRegistrationSuccessFragment over LicenceRegistrationSuccessViewModel and FragmentLicenceRegistrationSuccessBinding. A narrower cast would keep the runtime failure, so I'm not doing that. The generated binding for the layout removes the cast entirely.

The new view model has to keep the drive-account-status behaviour, since that is what the screen triggered before. It needs to be Hilt-injectable, and the generic base has to expose binding already typed. The back button stays debounced at 1000 ms and still goes through LicenceRegistrationSuccessClickListener, so repeated taps inside a second should start only one update. screenName stays "AcmeDriveSubscriptionConfirmationPopUp". A test should check that the fragment inflates with the typed binding, that one tap on backButton reaches the view model once, and that a second tap within the interval is ignored.